The tracer module is hard to read because its names don't match what things hold. The three colour mappers are bound to ender pearl, egg and snowball, yet they are called playerTracer, mobTracer and neutralTracer. The two target objects are called playerTargets and blockTargets. In the ray-trace loop, a running closest-hit distance is called `mind` and an intercept result is called `blockReachDistance`. Please rename these fields and locals so each name says what it holds. Rendering, filtering and hit selection must behave exactly as they do now. The goal is only that the next person editing the module isn't misled.

The module keeps five tracer objects as fields: a PlayerTarget, a BlockTarget, and three ColorMappers. Each ColorMapper is built from a single Binding and a colour: ENDER_PEARL with 0xAD0CFF, EGG with 0xFFEE9A, SNOWBALL with 0xFFFFFF. The field names describe entity categories (player, mob, neutral) that have nothing to do with those bindings. enabledTracers() gates each tracer on one of the settings (targetPlayers, targetAnimals, targetMobs, targetVillagers, targetInvisibles) and collects the enabled ones into a list. Today it reads as "if targetMobs, add playerTracer", which tells the reader nothing true.

I'll name the ColorMappers after the binding they carry: pearlTracer, eggTracer, snowballTracer. To keep the set consistent, the PlayerTarget and BlockTarget fields become arrowTracer and potionTracer, so all five read as tracers for a kind of thrown or shot entity. Those two names come from the role they play in the list, not from their types. Before settling on them I should look at what PlayerTarget and BlockTarget actually match, to confirm they fit. The other option is to rename the types themselves, but that reaches into other files. This change stays inside the module.

Inside the entity-iteration loop, the result of findTarget(entity) is a single TargetFilter, or null. Calling it `targets` suggests a collection, so it becomes `filter`, matching its type and the parameter it feeds into drawTracer.

The ray-trace section has the worst names. `mind` starts at 0.0 and holds the distance to the nearest living entity hit so far; it becomes closestDistance. `blockReachDistance` is not a distance and not about blocks. It is the IntPropertyRef returned by calculateIntercept on the entity's bounding box, expanded by 0.3 on each axis. So it becomes `intercept`. The logic stays exactly as it is. Candidates are living entities that are not armour stands, can be collided with, and are not the player. A hit is kept when its distance is strictly less than the current best, or when the best is still 0.0D. The kept intercept is then tagged with setEntityHit and assigned to collision. One quirk survives: 0.0 acts as "nothing found yet", so a hit at exactly zero distance would not block a later, farther hit from replacing it. This pass is about names, so I am not touching that.

Nothing outside these lines should need edits, since all the renamed identifiers are private fields or locals. I should still search the module for any other use of the old field names before I finish. The setting toggles keep their current names. Whether they should be relabelled to match the tracers they gate is a separate question about user-visible settings, and I am leaving it out of this change.

Because the behaviour is unchanged, the useful tests are regression checks. Each setting toggle should still add the same underlying tracer object at the same list position in enabledTracers(). The ColorMappers should keep their bindings and colours. The ray trace should still pick the nearest qualifying entity when several bounding boxes intercept the segment. It should also still skip armour stands and the player. A clean compile plus those checks is enough to show the renames changed nothing.